When a session is closed and then logged on again with another account's credentials, it keeps the user from the first login. A session first logged on as admin and then as designer still reports admin rights and the old user, not the designer account. Any relogon that switches accounts on the same session object then acts with the wrong identity and roles. After a relogon, the session should hold the account it just logged on with.

The login process creates a DesignerClient, calls its private initialize, and then calls openSession. In initialize, the authorized user comes from CallCases.getAuthorizedUser only when user is still null, so the user is fetched once per session object. closeSession apparently does not clear that field. A session that is closed, given a new source through setSource and logged on again skips the fetch, and keeps the earlier PalioUser along with its admin status and roles. The fix is to fetch the user on every call to initialize. Clearing user inside closeSession would also work, but it spreads the rule across two places, and I would still need to check what else reads user after close. Calling the server once per login is cheap, and it ties the user directly to the credentials in use. The version check that follows in initialize is unchanged, and its comment now needs to say "on each login" instead of "only once".

For the test, I log on as admin against a PortalStandIn and assert isAdminUser. Then I close, swap in a designer DefaultSessionSource, and log on again. After that I assert that getLogin is "designer", that isAdminUser is false, and that hasRoles(false, "designer") holds. Since initialize and openSession are private, the helper reaches them through reflection, the same way the login process drives them. The finally block closes the session and shuts down the portal.